In the ad-loading path of AdProtocol, the local variables holding the ad's image URL list and the chosen first URL carry meaningless names (`tt`, `ss`). This makes the cache-check logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the branch takes currentAd.getImageUrls() into `tt` and defaults `ss` to an empty string. If the list is non-null and non-empty, `ss` becomes the first entry. When `ss` is non-blank after trim and AdImageCache reports it cached for this context, the ad is marked as an image ad, given the loaded image buffer, and advanced. Nothing here is wrong. The names just hide that one is a list of image URLs and the other is the single URL checked against the cache.

I'll rename them to `imageUrls` and `imageUrl` everywhere they're used in this block: the null and size guard, the trim check, isCached and loadImage. I won't restructure anything. The empty-string default, the null-list guard and the first-element choice all stay as they are. These are method locals, so nothing outside the block changes. No new test is needed, because the existing behaviour for null, empty, blank and cached URLs should still pass unchanged.